The stance overlay render handlers set up a world reference and x, y, z coordinates from the local player on every frame, but nothing reads them. Clean out this dead setup, and its now-unused import, so the render code is easier to read.

In SmallerStancesOverlay's render handler, each pass declares a Level world and three doubles. If the player is non-null, it fills them from entity.f_19853_ and the position getters m_20185_, m_20186_ and m_20189_. The procedures after that get only entity, which the comment says may be null. So these locals look like leftovers from a template that expected position-based procedures. I still need to check the rest of the method to confirm nothing reads world, x, y or z. If so, I can drop the four declarations and the null-guarded block together, and the Level import goes with them.

posX, posY and the entity lookup stay as they are. The render state calls stay too, since the comment says they must run on every pass, and so does the null handling, which is left to each procedure. DragonStanceOverlayOverlay has the same dead block and needs the same cleanup. There is no behaviour to test beyond both classes compiling and the overlays drawing as before.